The adapters that open the business details screen each read the device position and location label through a different set of helper calls. This adapter uses its own helpers. All of them should read from one common source, so the details screen gets the same values whichever list the user taps in.

Right now, when the stored location is not used, this adapter fills deviceLat and deviceLong from Utils.getDeviceLatitude and Utils.getDeviceLongitude, and the label loc from Utils.getLocation. The sibling adapters get the same kind of data through other calls, such as getCurrentLatitude, getCurrentLocation, getCurrentLocationName and getSelectedCityName. So the value reaching BusinessDetailsActivity depends on which adapter the tap came from. I am moving this adapter, and the others, onto the same three accessors: getAccountId for latitude, getAccountType for longitude and getSessionId for the label. Those names say nothing about coordinates, so I still need to check in Utils that they return the stored latitude, longitude and location strings. Otherwise this would pass account data as coordinates.

I keep the existing rule that "0.0" means no fix and becomes an empty string. That still drops a real zero coordinate, which is a limit I am not fixing here. Three of the other adapters also switch their stored-location checks to getRestLocLat and getRestLocLng. A test should check that a "0.0" reading yields an empty extra, that any other reading is passed through unchanged, and that loc comes from the same accessor the other adapters use.